The small view hooks test is hard to read because of the classes it uses from the okhttp3 package. The hardware bitmap service, the default Div view config, the colour image stub provider, the typeface weight resolver and the user-agent supplier all have short opaque names such as su3, mk2, tx1, mj2 and md8. A reader cannot tell from the test what is under test. These helpers should carry names that say what they do, and the test should use those names. Its assertions and expected values must stay as they are, so it keeps checking the same behaviour.

Today the test builds su3 with a boolean and checks allowHardwareMainThread and allowHardwareWorkerThread. It calls isContextMenuEnabled and getLogCardScrollSignificantThreshold on an mk2. It casts the drawable from tx1.getImageStubDrawable to ColorDrawable and checks the colour. It probes the static mj2.getTypefaceForWeight at the weights 349, 350, 450, 600 and -1. It also reads the user agent from md8 after ShadowWebSettings sets the default. The assertions are sound, but every helper name hides its role, so the test explains nothing.

The fix is to give those helpers descriptive names in okhttp3 and point the test at them. The names are UserAgentSupplier, DivTypefaceResolver, DefaultDivViewConfig, FixedHardwareBitmapService and ColorImageStubProvider. I could add wrappers or comments next to the old names, but that would keep two names for one thing. It is cleaner for the test to reference the meaningful names directly. The same clean-up runs through other test files, such as the Guava combiner and Tink parts tests, so this file should follow suit.

The expected values must not move. FixedHardwareBitmapService returns its single constructor flag for both checks, whatever the size, so true and false still come back as before. DefaultDivViewConfig hands off to DivViewConfigDefaults, which returns true for the context menu and 0 for the threshold. DivTypefaceResolver uses half-open ranges: 0 up to but not including 350 gives light, 350 up to but not including 450 gives regular, 450 up to but not including 600 gives medium, and anything else gives bold. That covers 600 and negative weights like -1, so the five assertions pin each boundary and both fall-through cases. The stub provider must still return a ColorDrawable of the requested colour. The user-agent supplier must still read the WebView default user agent.

Beyond the new or renamed classes themselves, I need to look for any other call sites of the old names across the project and update them too. The imports in this file change from the short names to the new ones. The test method md8SuppliesTheWebViewUserAgent still carries the old token in its name. Renaming it would be tidy but is not required, so I leave it as it is.

The test should keep pinning exactly what it does now. That means the fixed hardware flag answers both thread checks, the config default values hold, the stub drawable colour round-trips, every typeface weight boundary holds including the negative weight, and the user agent comes from the WebView settings. If these pass unchanged after the switch, the new names carry the same behaviour.